The measure policy that sizes its children through intrinsic measurements (the bridge, candle, dawn and frost intrinsic methods plus its measure method) checks its arguments for null through an unclear helper, s71.jade. Nobody reading the class can tell what that call does or what it throws. Sibling measure policies and modifiers have the same problem. The argument checks should use the standard Kotlin runtime null-parameter check, with the same parameter labels as today. That way the guard is recognisable, failures look like every other Kotlin null-argument failure, and measurement behaviour for valid input stays the same.

Each public entry point in this class starts with two s71.jade calls. They take the receiver scope with the label "<this>", or "$this$measure" in the measure method, and then the measurables list with the label "measurables". After that, the four intrinsic methods build a sequence from the measurables and run a selector lambda (ColumnHeightLambda, ColumnWidthLambda, RowWidthLambda, RowHeightLambda) over it. From the call shape and the labels, s71.jade is probably a non-null parameter check. The name says nothing about that, so anyone debugging a crash in these methods has to go and find out what it does.

I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and the same label strings, and to add the kotlin.jvm.internal.Intrinsics import. I considered two other options. One is to drop the checks altogether, but that changes when and how a null argument fails, which is more than this cleanup should do. The other is to keep the s71 wrapper and give it a clearer name, but it would still be an extra hop that is less familiar than the runtime call. Calling the runtime function keeps the guard exactly where it is and makes it self-explanatory. The measure method's other locals, and its note that slots follow measurable order, stay as they are. Only the two guard calls at its top change.

This should not stay local to one class. The interface form of this policy, UndefinedMeasurePolicy, the pager measure lambda and the painter modifier all use the same helper, and they should move over in the same pass so the module stays consistent. In the pager lambda, s71.candle is used as an equality test between the state value and cx2.candle, and between the first page and the first visible page. That maps to Intrinsics.areEqual. I still need to confirm that s71.candle really is plain null-safe equality before I swap it. Once every caller has moved, s71 may have no users left, and that is worth checking before anything is deleted.

For the edge cases, the label strings must stay exactly as they are, including the dollar-prefixed receiver names. The order of the checks also matters: with two checks, the receiver is still checked before measurables, so a null in both places reports the receiver. A test should call each of the four intrinsic methods and the measure method with a null measurables list. It should assert that the runtime's null-parameter exception is thrown and that it names "measurables". A second test should confirm that non-null inputs return the same intrinsic sizes as before.